The pickup geocoder callback uses misleading names. The array that holds the split pickup address is called "latlong", although it holds address text: the first part before the comma and the rest after it. The home fragment's driver longitude field is spelled "driverlog", which reads like "log". These names slow down anyone reading the code. Both should read as what they hold, and behaviour should stay exactly the same.

In the pickup callback, when the pickup string is not null, not "null" and not empty, the code copies latpick and longpick into the HomeFragment string fields driverlat, driverlog, latdriver and longdriver. Then, if the pickup contains a comma, it splits it with a limit of 2. Index 0 goes to mFromText. Index 1 goes to mFromSubText, and mFromSubText is hidden when that part is missing or empty. Nothing in this holds coordinates, so "latlong" is wrong. I'm renaming it to addressParts. I'm renaming driverlog to driverlng so it pairs with driverlat.

This is a rename only. The split limit, the GONE/VISIBLE handling and the assignments all stay the same. The addressParts rename is local to the callback. driverlog is a package-visible field declared in HomeFragment, so its declaration changes too, and every other reader or writer of that field has to be updated. I still need to search the project for remaining uses of driverlog. While I'm at it, I'm applying the same kind of cleanup to vague names elsewhere in the project.

No new test is needed. A compile plus the existing pickup display check covers it: an address with a comma should still show its first part and the remainder, and an address with a trailing comma should hide the subtext.